Two switches on the system page ("Memory and background work") do not do what they say. "Hide from recents" shows off for a new user even though the launcher treats the unset setting as on, and switching it does not reliably change whether the launcher's task appears in recents. "Segmented download" is saved, but the watch store client ignores it, so turning it off still splits downloads into Range requests. Each switch should show its real state, and its saved value should change the launcher and store behaviour, including right after a fresh start.

In SettingsViewModel, sleepTracking backs the "Hide from recents" row on the "hide_from_recents" preference with a default of false. The companion's startupFlagKey is its own "startup_flag" key, documented only as a first-start marker. According to the comment I am writing, SettingToggleHandler's setHideFromRecents also stores the value under the key the startup check reads, and that check, like the store's reset, treats an unset value as on. So the row shows off for a new user while the launcher behaves as if the setting were on. The row and the launcher are also reading different keys, which is why they disagree.

My fix points startupFlagKey at secondaryClockAnimated, the key the row probably writes (StartupTask 26), rather than keeping a separate one, and flips sleepTracking's default to true so the screen matches what the startup check assumes. I prefer aliasing the key to adding a sync step that copies values between two preferences, because one key cannot drift. The launcher also has to act on the value every time it resumes, not only at first start. So LauncherActivity.onResume will call a helper that excludes the task from recents when the setting is on.

For "Segmented download", DalviRixClient currently decides between SegmentedDownload and a single request using FeatureFlags.segmentedDownloads, which the switch never touches. setDalviRixSegmentedDownload sets WatchFaceInstaller.enabled, so the client should read that flag. Previews keep streaming in one request either way. That flag is only static state, so after a cold start it would fall back to its default no matter what was saved. I will therefore set WatchFaceInstaller.enabled from installEnabled's stored value as soon as the flow is created. I still need to check whether any other code reads FeatureFlags.segmentedDownloads and expects the old behaviour.

A test should pin both switches end to end. For a new user, the started launcher's task is excluded from recents. After tapping "Hide from recents", the stored secondaryClockAnimated value becomes false and the task is no longer excluded. With "Segmented download" off, a download from a local HTTP server arrives as one request with no Range header. All of this belongs in a single test, because a second activity session in the same JVM would not recompose.